The full-screen photo viewer's image loading is written against calls with unclear, meaningless names (`c_2.w`, `.u`, `.K0`, `g_2`, `c0.a_4`, `s.s()`). Nobody can tell at a glance what the request does or which library it uses. The same pattern appears in other activities.

The viewer should express its image loading in Glide's normal, readable API. Behaviour must stay the same:

- the full image loads with the thumbnail as a preview
- the picture-library placeholder shows while loading
- full disk caching is used
- loading is skipped when the context is unusable or the call is off the main thread

This makes the code maintainable again.

Today `isValidContextForGlide` returns false when `s.s()` is false or the context is null. Otherwise it rejects an Activity that is finishing or destroyed. When the check passes, the pager's page builder runs a chain on the new `PhotoView`: `c_2.w(activity).u(imgUrl)`, then `.K0(...)` with a second request for the thumbnail URL, then `.a(new g_2().W(placeholder).f(c0.a_4))`, then `.C0(photoView)`.

Read against Glide's API, these map as follows:

- `w` is `with`
- `u` is `load`
- `K0` is `thumbnail`
- `a` is `apply`
- `W` is `placeholder`
- `f` is `diskCacheStrategy`
- `c0.a_4` is `DiskCacheStrategy.ALL`
- `C0` is `into`
- `s.s()` is `Util.isOnMainThread()`

So the rewrite is a one-to-one rename with no intended behaviour change.

I am keeping the structure as it is instead of pulling the request into a shared helper. The sibling activities (`PhotoBrowseActivity`, `ProductDetailActivity`, `TransferPayActivity`) each carry their own copy of the check and the request. A mechanical per-file mapping is easier to verify than a consolidation done at the same time. The imports switch to `Glide`, `DiskCacheStrategy`, `RequestOptions` and `Util`. The Javadoc that mentions `s.s()` has to name the new call so it stays accurate.

Edge cases stay as they are. When the check fails, the page is still added, just with no image. The thumbnail request is still built from a separate `Glide.with(...)` call on the same activity.

A test should pin down two things. First, a valid, on-main-thread activity loads the full URL with the thumbnail URL as preview, the `ps_image_placeholder` drawable and `DiskCacheStrategy.ALL`. Second, a finishing or destroyed activity yields an empty `PhotoView` without starting a request.